Registration has three problems. The password rule rejects passwords that start with a digit or contain capital letters, even though its message says only letters and numbers are accepted. Tapping Register while a newly chosen country's states are still loading does not show the form's normal validation feedback, such as the missing-username error. And if the system ends the screen while the camera is open, the photo taken comes back but is never offered for cropping. Registration should accept mixed-case and digit-first passwords, validate normally during a state load, and keep the camera picture across recreation.

The password check currently uses the pattern ^[a-z][a-z0-9._|-]*$. That forces a lowercase first character and allows no capitals at all. So "9Secret12" fails with "Password only alphabet and numeric value acceptable", which contradicts the message. I'll widen the character class to a-zA-Z0-9 plus the existing ._|- symbols and drop the special first-character slot. The earlier length check still catches anything shorter than 8, so the * quantifier doesn't let an empty password through. In the validation test, "1secret23" becomes a valid password, so that case needs a value that really breaks the rule, such as "secret#123". The baseline fill should use "9Secret12" so it shows that capitals and a leading digit pass.

For the states, getStateListByCountry clears stateList in onPreExecute and then fills that same list from doInBackground. Between the country change and the end of the load, the list the spinner and validation read from is empty or half built, and it is being changed off the main thread. A Register tap in that window probably fails on the state lookup before it reaches the ordinary field rules. I'll have the task collect into its own local states list and stop clearing in onPreExecute. The shared list is then only touched on the main thread, after the load finishes; I still need to check that onPostExecute clears stateList before adding the new entries. getCountryList has the same pattern of filling countryList from the background. I'll give it a local countries list that is added to countryList in onPostExecute, which already calls notifyDataSetChanged on cAdapter. I prefer this to guarding the Register button with a "loading" flag. A flag would still leave the list being mutated under the adapter from another thread, and it would hide the form's real errors from the user.

For the camera, captureUri is a plain field set when the capture intent is launched. onActivityResult uses it to find the picture. When the activity is destroyed and recreated while the camera app is in front, the field is null on the new instance, so the crop step never starts. I'll save captureUri and selectedImagePath in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, right after the preferences are read. This is simpler than writing the pending URI to SharedPreferences, which would outlive the screen and need its own cleanup.

Edge cases to keep in mind: the first state load, when no country is chosen, still puts the "Select State" placeholder in at index 0, now in the local list. If a state load is still running when the user taps Register, validation sees the previous country's list. That is acceptable because the field rules run first.

The tests should pin down each behaviour. One test blocks the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, changes the country, taps Register, and expects "Please enter Username" on the username field. Another builds the activity with an ActivityController and a MediaStore provider host, and picks the camera item from the picture dialog. It then recreates the activity, delivers RESULT_OK with null data, and asserts that CropImage starts with IMAGE_PATH equal to the path of the intent's EXTRA_OUTPUT.